The unfixed-table query caps its page size with a bare literal 5000, and the data managers repeat that same number. The other places that hardcode field-type codes are being moved onto the shared database constants in the same cleanup, so this cap should come from the shared value too. That keeps the row limit defined in one place so it cannot drift between components.

Right now UnFixedTable builds a listObjectPara, sets its sort field and template id, and then calls setPageSize(5000) before handing it to the UnfixedTableQueryList. The UserDataManager classes do something similar. When getPageSize() returns 0 they substitute the same 5000. Nothing ties these numbers together, so if someone changes one and forgets the other, the table component and the managers quietly stop agreeing on how many rows a query returns. The shared I_DbConstant interface already exists, and the managers are being switched to its TYPE_INT, TYPE_FLOAT, TYPE_CHAR and MAX_PAGE_SIZE constants, so the natural fix is to import I_DbConstant here and use MAX_PAGE_SIZE as well.

I prefer an import over implementing the interface. WorkFlowComponent implements it, but UnFixedTable only needs one value and already implements I_Compile and I_FetchValue. Nothing should change in behaviour, but that depends on MAX_PAGE_SIZE being 5000, and I still need to check that in I_DbConstant. A test should build the query for a template and assert that the page size set on listObjectPara equals the shared constant.